The details DAO still queries the old cache schema. It reads tables and columns that no longer exist after the database was reshaped around singular table names and relation tables, such as `users`, `external_users`, `relevant_prescription`, `participant_card`, `appointment_conversation_card` and `appointment.appointment_id`. Room rejects these queries, so the appointment details screen cannot load its users, participants, conversations, subjects or prescriptions. The DAO's queries need to match the new schema while each method keeps its current signature and meaning, so that callers of the details DAO do not have to change.

Most queries in `DetailsDao` name structures from the old schema. `flowAppointmentIdById` selects `appointment_id` from `appointment`. `getRelevantPrescriptionIds` reads a `relevant_prescription` table keyed by `appointment_id_reference`. The participant and conversation lookups read the pre-built tables `participant_card` and `appointment_conversation_card`. Users and external users come from the plural tables `users` and `external_users`. The sibling DAOs are being moved to `user`, `participant`, `appointment_participant_relation`, plain `id` keys and a `chat_room_id` column, so this DAO has to follow or compilation fails.

Where the old denormalized tables are gone, I rebuild them in the query. Participant cards become `participant` inner-joined to `user` on `user_id`. The column list is spelled out so that it lines up with `DetailsParticipantCardRelation`: the participant's type and availability fields, plus the user's type, phone, name parts, title, birth date, email, gender, avatar and `policy_id`. Conversation cards select `id, status, start, end, initiator_type` from `conversation`. Relevant prescriptions join `prescription` to `appointment_prescription_relation` and drop rows with `status = 1`. I infer that status 1 is the state the old relevant table left out, and I need to check that against the prescription status mapping. I considered adding Room views in place of the removed tables, but the other DAOs already use inline joins, so I keep to that pattern. The subject lookup now filters on `subject_id`, since that appears to be the subject's key in the new `appointment_subject`.

The risks are inner joins silently dropping participants whose user row is missing, and selected column names not matching the relation classes' fields. I also still need to check that `start` and `end` resolve correctly as column names. Tests should insert appointments, participants, users, conversations and prescriptions with mixed statuses. They should assert that each method returns the expected ids and fields, and that a participant without a user is excluded. They should also check that the appointment id flow emits when the row exists and emits nothing when it doesn't.